The merchant-info presenter no longer builds against the current merchant request bean (MrchRegReqBean). The bean now offers its derived checks, isCheckLicNo, isCheckOrgCerNo and isPersonType, as functions and not as properties, and the presenter still reads them as properties. The merchant-onboarding module cannot compile until this is fixed. I want the photo check and the info check to compile again and to behave exactly as they do today: same conditions, same order of checks, same toast messages. Onboarding validation must stay unchanged for users.

The presenter has two validation paths. inComeCheckPhoto walks the bean inside merchReqBean?.apply and toasts the first missing photo. It asks for the business licence photo when isCheckLicNo holds and for the registration certificate photo when isCheckOrgCerNo holds; both check busLicPicId. The field check returns false right away when isCheckOrgCerNo holds and orgCerNo is null or empty. After that it runs a long else-if chain. isCheckLicNo picks between "请输入营业执照号" and "请输入证书编号" and gates the LicenseUtils.isLicense format check. isPersonType rejects merchant names and store names that end in "公司".

The build breaks because the bean's API changed. These three values are now functions on the bean, probably computed from its type fields, and no longer readable as properties. Every property-style read in this presenter fails to compile. The same shift shows up elsewhere in the bean: isSettToPublic is now called as a function, and the scene and settSameMrch setters are now named isScene and isSettSameMrch.

I have two options. I could add property-style accessors back to the bean so that callers compile as they are. Or I could update the callers to call the functions. I am updating the callers. The bean is meant to expose these as computed functions, and the other call sites are being moved the same way. Keeping both forms on the bean would give two names for one rule. The fix in this file is mechanical: call isCheckLicNo(), isCheckOrgCerNo() and isPersonType() with no arguments wherever they are read, and change no logic.

Null handling and ordering need care. In inComeCheckPhoto the calls stay inside the apply block, so they only run on a non-null bean. In the field check they stay under the existing merchReqBean != null guard. The negated branch must stay a negation of the call, !merchReqBean.isCheckLicNo(), so that non-licence certificates still get "请输入证书编号". The isCheckOrgCerNo early return must stay ahead of the chain, because it is designed to report a missing certificate type before any other field. The two isPersonType branches must keep their explicit return false.

Other call sites move with this. LicenseFocusPostTask and LicenseFocusListener switch to getLicName(), to getMrchName() and setMrchName() on the merchant fragment, and to isSettToPublic(). The activity also widens openCardDetail, isCheckingCardBin and several fragment fields so that helpers outside it can reach them. The small-merchant presenter now passes platformCode into isSmallIncomeNeedCryHandImg and its sibling helpers, and it sets isSettSameMrch. Other users of these bean members across the project probably need the same treatment, and I will search for them.

A test should fix the current behaviour for a licence-type bean and a certificate-type bean. A certificate-type bean with no orgCerNo gets "请选择证件类型" and false before anything else. A licence bean with an empty busLicNo gets "请输入营业执照号". A certificate bean with an empty busLicNo gets "请输入证书编号". A malformed licence number gets "营业执照号错误". A person-type bean whose merchant name or store name ends in "公司" gets the matching toast and false. On the photo side, a missing busLicPicId toasts the licence or certificate message depending on the type.